Tests cannot reach the study plan wizard summary screen's binding, shared wizard view model or progress dialog. All three are private, so a test cannot inspect or drive them. They should be reachable from tests in the same module, like the other wizard steps, without widening public API.

StudyPlanWizardSummaryFragment keeps three members private: its nullable _binding, the wizardViewModel it gets through activityViewModels(), and the progressDialog it may show. The schedule and reminder steps and several other screens are getting the same treatment, where private becomes internal. I want the summary step to match so that tests can read the binding, check the shared wizard state, and see whether a progress dialog is up. Internal keeps these members inside the module, which suits tests better than making them public or adding test-only accessors.

Nothing in the behaviour changes. The view model is still scoped to the activity, and the non-null binding getter documented under _binding is left as it is. The only thing that changes is who can see these members. A test should check that the summary shows the schedule and reminder choices held in the shared wizardViewModel, and that progressDialog is null when no work is in progress.